When a commit on an NDS object changes group membership and that change fails, the error is only traced and printed, and the caller sees a successful commit. Membership failures should be reported to the caller as a commit error, like other commit failures, so they are not silently lost.

Today the commit path in NsobjectAdaptor first applies the object's attributes. A failure there is turned into a NamingException built from the "CommitError" resource string plus the exception's message, using getLocalizedMessage for an SPIException. Next comes a separate try block that handles groupMods. Its catch only calls Debug.trace and printStackTrace, and the finally sets groupMods to null. So a failed membership update is thrown away and the caller cannot tell.

I want the membership catch to throw a NamingException too, built the same way as the earlier one so callers get one message format. The finally stays, which means groupMods is still cleared and a failed membership change is dropped, not retried. I'm updating the comment above the block to say so. Because the catch covers all of Exception, any failure in the membership loop now reaches the caller. Callers that assumed commit never fails on membership probably need a look. A test should force a membership failure and check that a NamingException carrying the CommitError prefix is thrown, and that groupMods ends up null.